The collection report tests repeat the same setup in several places. Two tests each insert a run of payments and then wait for the report's first page of 40 rows to load. The same six-step date-range dialog sequence (open the date button, choose the range option, pick from and to dates, press OK) is written out in full in two tests. Elsewhere in the test code, helpers that collect a view's texts are duplicated across test base classes. I want these tests shorter and free of copy-paste, so that a change in the dialog or the paging size only needs fixing in one place. Test behaviour should stay exactly the same.

Right now morePagesLoadAtTheEndOfTheList and afterARangeOnlyTheRangesNextPageLoads each start with a loop. The loop inserts payments into the server, where payment i has amount i and is paid i days before today. One test runs it 45 times and the other 50. Both then open CollectionReport from the drawer and wait until the rv_collection adapter reports 40 items. The tests differ only in the count, so this preamble can become one private helper that takes the count and returns the screen once the first page is in. I'll call it firstPage. It should keep waiting for exactly 40 items before it returns, because both callers rely on that state. morePagesLoadAtTheEndOfTheList asserts "Total (1035)" right after it, and the range test assumes the initial load has settled before it opens the dialog. Each caller still looks up the RecyclerView itself, since it needs the list afterwards.

The date-range dialog is the second duplicate. The earlier range test and afterARangeOnlyTheRangesNextPageLoads both click fabdate, take ShadowDialog.getLatestDialog(), click rb_daterange, call pickDate on tv_fromdate and tv_todate, and press btn_ok. A static pickRange(screen, from, to) covers both uses. It only touches views and the dialog and uses no test-instance state, so it can be static. The idleUntil calls that check the heading stay at the call sites. The expected heading text, "X To Y (300)" in one test and the "(1260)" suffix with 40 items in the other, is specific to each test, and moving it into the helper would hide what each test asserts.

I could instead move these helpers up into ReportAreaTest. Other report tests might want pickRange, but I don't know whether their dialogs share these view ids, and firstPage builds CollectionReport-specific payment data. Keeping both private to this test class is the smaller step. They can move later if another report needs them.

Alongside this I'm cleaning up the text-collecting helpers. AppTest has a private texts(View, List) that walks TextViews and ViewGroups and collects every text, whether visible or not. SalaryTest has a private copy of the same walk. I'll make the AppTest version protected, document it, and delete SalaryTest's copy. Its callers there should then resolve to the inherited method, and I'll check that their signatures still line up. I'm also dropping SalaryTest's now-unused ViewGroup import. MemberHomeTest also has a private texts, but it skips views that aren't VISIBLE. It has the same signature as the newly protected AppTest method, but it behaves differently. Left alone, it would not compile, because a private static method cannot hide an inherited protected one with weaker access. Renaming it to visibleTexts, along with its recursive call and the call in rows, makes the difference explicit.

The LocalDate import must be present for pickRange's parameters. Dialog and ShadowDialog stay in use inside the helper.

No new assertions are needed; the point is that the existing tests pass unchanged. The values worth keeping intact are the 40-row first page, the totals 1035 and 1260, and the 45-row count after scrolling. These confirm that the insert loop and the dialog steps still run in the same order with the same dates. Salary and member-home tests should also still pass, which confirms that the inherited texts and the renamed visibleTexts resolve as intended.